The depot-upgrade guide handler has fallen out of step with DepotUpGuider, whose fields and methods have been renamed as part of a wider cleanup of the guider classes. The handler must use the current names so the guide still refreshes, opens and advances correctly when the harbour upgrade is sped up.

DepotUpGuiderHandler reaches straight into DepotUpGuider. Message 5 calls refreshGuide(). Message 100 opens the guide with guider.profile. Message 101 zeroes both ends of guider.timeRange, then asks the QueueManager to fill that holder from guider.buildingInfo. The guider side now exposes refreshUi(), startParam, buildingId and upgradeTask instead, so the handler has to follow. The renaming looks like one pass across the guiders: BuildGuiderHandler also moves to guider.startParam, and GuideController now calls close() on DepotUpGuider.

This is a rename only, so I keep the behaviour as it is. Both ends of upgradeTask are still zeroed before findUpgrade is called. That way a building with no queued upgrade leaves an empty range and no stale times. The -1 argument and UPTYPE_BUILDING stay the same. I should check that findUpgrade now takes the building id where it used to take buildingInfo. I should also check that upgradeTask still has startTime and endTime fields. A test should send messages 5, 100 and 101. For 101 it should confirm that when nothing is queued, both times end up at 0.